In CheckableListAdapter, the two callback fields are named the wrong way round. `groupListener` holds the ChildCheckCallback and `childListener` holds the GroupCheckCallback, and the constructor parameters are crossed the same way. The doc comment is wrong too. Anyone wiring up or calling these callbacks can easily call the wrong one. The names should match what each callback does.

Right now the adapter stores a ChildCheckCallback in a field called `groupListener` and a GroupCheckCallback in one called `childListener`. The constructor takes `GroupCheckCallback childCallback` and `ChildCheckCallback groupCallback` and assigns them across in the same way. The behaviour works, because the types line up. The names say the opposite of what happens. GroupCheckListener calls `adapter.childListener.onGroupChecked(...)` and ChildCheckListener calls `adapter.groupListener.onChildChecked(...)`, which reads like a bug every time. The javadoc repeats the mix-up.

I'll rename the fields to `childCheckCallback` and `groupCheckCallback` after their types. I'll give the constructor parameters the same names and fix the comment. The parameter order stays GroupCheckCallback then ChildCheckCallback, so callers that pass arguments in order don't need changing. Both fields are public, so every outside reference has to be updated. That means the calls in GroupCheckListener and ChildCheckListener, and I should search for any other users. Since the parameters now shadow the fields, the assignments need `this.`. While I'm at it, I'll rename the unclear `packageStore` field in AppManager to `appListAdapter`, and update its uses in AppInfoHandler. A test should check that a group click reaches `onGroupChecked` and a child click reaches `onChildChecked`, each with 1 when checked and 0 when unchecked.